The interstitial ad helper has been renamed across the app, and this deferred-action runnable still points at the old holder class and a listener builder. It should use the renamed manager's show entry point and keep the dialog reference properly typed, so the project builds consistently again.

Today the `1` branch of DeferredActionRunnable casts its payload to an untyped `Ref.ObjectRef<*>`. It then calls `InterstitialAdHolder.showInterstitial` with the activity and a listener produced by `startOkFinishListener(activity, dialog)`. Other call sites (DocActivity, AudioActivity, CpuDetailActivity, ActivityActionRunnable, ActionClickListener) are moving to `InterstitialAdManager`, with `show` replacing `showInterstitial`. Leaving this file on the old name would break the build once the holder is gone.

I'll switch the import and the call to `InterstitialAdManager.show`. I'll pass a `StartOKFinishRunnable(activity, dialog)` as the callback, which probably wants a typed reference, so I'll narrow the cast to `Ref.ObjectRef<LottieDialog>`. That cast is unchecked, so a ref holding an element of another type would only fail later, when the element is used. I still need to confirm that `LottieDialog` is imported here and that `StartOKFinishRunnable`'s constructor matches these arguments. A test should check that branch `1` hands the same dialog ref to the finish callback and shows the ad for that activity.